The app-start harness looks by default for the client jar at a versioned filename, ../001_unnamed/target/lanvitix-client-1.0.jar. The built jar carries no version in its name, so the default path misses it. The default should point at the unversioned jar so the real client gets copied in without extra configuration.

StartMainActivity starts a GameServerStandIn and writes worldHost and worldPort into the "lanvitix_mobile" preferences. It then resolves the client jar from the system property lanvitix.clientJar, falling back to ../001_unnamed/target/lanvitix-client-1.0.jar. If the result is a file, it copies it into the app's files directory as lanvitix-client.jar. The build probably produces target/lanvitix-client.jar now, with no version suffix. In that case the fallback path is never a file, the copy is skipped without any error, and the app runs without the jar unless someone sets the property by hand.

The simplest fix is to change the default to lanvitix-client.jar. That keeps the property override, and the name also matches the destination filename. I am not adding a probe for several candidate names, since that would hide naming drift instead of fixing it. I still need to check the build config to confirm the final artifact name. A test should check that, with the property unset, the resolved file exists after a build and ends up in getFilesDir().